In HeaderV2EpoxyModel, the callback that fires once the header has been fully visible for a second is an opaque LambdaSwitchFunction with a magic index (24). A reader cannot tell what it reports. The callback should be written so its behaviour is visible where it is bound, with unchanged behaviour.

Today, on bind, the model builds `new LambdaSwitchFunction(this, 24)` and hands it to `clickDebouncer.setViewVisibleForSomeTimeCallback` with 1000L and 1.0f. The actual work hides behind a shared switch keyed by the number 24. For this model, case 24 calls `StringHelpers.invokeWithItems(1000L, null, 6, componentModel.tracker)` and returns the unit value. The sibling header model does the same thing through case 23 with its own tracker field. I'm putting that body inline as a `Function0` lambda, and then the `LambdaSwitchFunction` import goes away.

I'm not adding a dedicated named class, because other models are getting the same inline-lambda treatment. The lambda has to read `this.componentModel.tracker` when it runs, not when it is bound, which matches how the switch case read it through `this`. It must return the same unit instance. The 1000L and 1.0f arguments, and cancellation in `onUnbindBinding`, stay as they are.

A test should bind the model and drive the visibility callback. It should check that the tracker is invoked with 1000L, and that nothing fires after unbind.